The shared helpers that turn a Boolean into a View visibility value go by several names across screens (booleanToInt, visibilityOf, asVisibility), and the tracking and click helpers are just as inconsistent. We want one name per helper everywhere, so call sites read alike and no longer drift apart.

In the refund account fragment, the loading observer calls booleanToInt() on the loading flag and stores the result in digitsVisibility. It also sets saveEnabled to the inverse of the flag. The same conversion appears in the check-in screen as booleanToInt, in the workshop search screen as visibilityOf, and in the summary screen as asVisibility. The summary screen also uses onPageReview, onEventAction and precludeOnClick where other screens use trackScreen, trackEvent and set-click names. I'm moving every caller to a single toVisibility name rather than keeping aliases, because aliases are exactly the duplication we want gone.

Here the change is only the import and the one call. The non-null assertion on digitsVisibility.value stays as it is. It is out of scope, though the comment already notes it throws when the value is empty. The real risk is meaning: the old helpers may not all map true and false to the same View constant. toVisibility must keep the mapping each caller relied on. A small unit test should pin the output for true and for false. After that, I still need to check whether the old helper definitions can be deleted or have other users.